The search screens, including the business-card search, call the list adapter through short, unclear method names to register the row click handler, read the tapped row and replace the listed results. Nobody can tell from these calls what they do. I want these screens to use the adapter's normal, descriptively named methods, with the same behaviour: tapping a card opens its detail page, empty results clear the list, and a matching "名片夹" group fills it.

Right now SearchMpActivity registers its row handler with `adapter.b0(...)` and reads the tapped row with `adapter.t().get(position)`, passing its id to CardDetailActivity as the "id" extra. It replaces the list with `adapter.Y(...)` in three places: an empty response, the "名片夹" group match (after `setKeyword(search)`), and the no-match branch. What `b0`, `t` and `Y` stand for is unclear at the call site. The adapter's descriptive counterparts, `setOnItemChildClickListener`, `getData` and `setNewData`, are probably the same operations. I'll switch to those rather than add local helper wrappers, because wrappers would only hide the unclear names one layer deeper.

The same pattern appears in SearchZzActivity, SearchActivity (contact, group chat, org and card adapters), TransmitSearchMemberActivity and SearchMemberActivity. All of them need the same switch so the screens stay consistent. The listener's override is still named `a`, and I'll leave that alone. It probably has to match the interface as it is declared, which still needs a look. I'm keeping the order of calls: the keyword is set before the data, `notifyDataSetChanged` follows each replacement, and `not_search` visibility is toggled as before. An empty `ArrayList` passed to `setNewData` should still clear the rows.

Tests should check three things. Tapping a row starts CardDetailActivity with that row's id. An empty response shows `not_search` and leaves the list empty. A response containing the "名片夹" group lists exactly its entries.